The text-drawing code uses misleading names. A value that is only a text colour is called a "font", `textAlign` is just a copy of `charWidth`, and TextBlock calls its slot width `lineHeight`. This makes the layout and colour code hard to read and easy to misuse, so the names should say what the values really are.

Here in TextDialog, both `drawLine` and `drawWrappedText` pass `GameUtil.textFont` as the last colour-like argument. That argument goes into `drawTextBox` and `GameUtil.drawText`, and `textFont` is just `0x000000`, the message-box text colour. The same confusion runs through GameUtil. `fontTable` is a list of RGB colours indexed by tag, `fontId` picks an entry from it, and `textAlign` duplicates `charWidth`. TextBlock's `lineHeight` is really the horizontal width of each character slot. I am renaming rather than adding new aliases, so the misleading names go away entirely.

`textFont` becomes `textColor`, so both call sites in this class switch to `GameUtil.textColor`. Elsewhere, `textAlign` is dropped in favour of `charWidth`, and FrameView's `drawTextBox` parameter becomes `color`. Any other callers of the old names still need a look, because any that are missed will fail to compile. Behaviour should be unchanged: the value is the same `0x000000`, and the table order is the same. I also drop the stray `System.currentTimeMillis()` calls, whose results are discarded. A test should confirm that dialogs still render black text and that tagged colours still appear.